The detail screen still uses the old names for the schedule-service callback interface, the network check helper and the connection's service getter, while the home screen and other screens are moving to the newer ones. Once the old names go away, the detail screen will stop compiling. It should follow the same conventions as the rest of the app, with no change in behaviour: the same offline handling and the same access to the schedule data service.

DetailActivity implements DetailCallback next to DetailFragment.PageChangeListener, DetailPageFragment.PageCallback and DetailHost. It checks the network in checkNetworkAndLoad through NetworkUtil.isNetworkAvailable. When that check fails, the pager is not set up, the schedule service is not bound, Retry re-runs the check and Back closes the activity. getScheduleDataService returns null when scheduleConnection is null and otherwise calls scheduleConnection.getService(). HomeActivity is being moved to IServiceOp, and Base2Fragment, NetworkReceiver, CompetitionTopListActivity and LoginFragment are all being moved to NetworkUtil2. If this activity stays on the old names, it breaks as soon as those names are retired.

I will rename in place and leave the logic alone. The activity will implement IServiceOp instead of DetailCallback and still override getScheduleDataService. The network check will call NetworkUtil2.isNetworkAvailable, whose name matches the method it already calls. The getter will delegate to scheduleConnection.getScheduleDataService(). The null guard stays, so the method still returns null before any bind has been attempted. Adding an adapter or keeping DetailCallback as an alias would leave two names for the same thing, which is the duplication this cleanup exists to remove.

I still need to confirm that IServiceOp declares nothing beyond what DetailActivity already overrides. I also need to check that NetworkUtil2.isNetworkAvailable gives the same answer as the old helper, because the offline dialog path depends on it. Any other callers of the old names, including fragments hosted by this activity, have to move at the same time. A test should cover three things: with no network, the error dialog appears and nothing is bound; Retry re-runs the check; and getScheduleDataService returns null until the connection exists, then returns the bound service.